The app's tests identify each fake device with labels such as "j11-calls", "j17-custom" or "j6-paid". The leading "jNN" tag means nothing to anyone reading the tests today, and it leaks into derived values the tests assert on, such as "User j6-paid" and "j19-payu@example.com". The content-screen tests, and their siblings for payment, start-up, registration and push tokens, should use short descriptive device names that say what each test is about. Each name must stay distinct so tests do not share server state, and the behaviour checked must not change.

Every test in the content-screen suite starts by calling mainframe with a device id and, for these screens, paidDays = 30. The id is an opaque tag: "j11-calls", "j11-none", "j12-levels", "j13-news", "j13-empty", "j14-videos", "j15-notes", "j16-holidays", "j17-perf", "j17-custom", "j22-support", "j23-about". Only the part after the dash says anything about the test. The "jNN" prefix is unexplained, so a reader cannot tell from the test alone why two ids share a number or whether the number matters.

The number does not matter for behaviour. As far as I can tell, the id just keys a device and its user in the stub backend. The helpers seem to build the stored user from it too. Elsewhere, assertions expect "User j6-paid" and "j6-paid@example.com", and the PayU form's email is "j19-payu@example.com". So the id is a label that reaches visible output. That makes a readable name worth having, and it also means renaming is not purely local: any assertion that spells the id, or a value built from it, has to change with it.

I could just drop the prefix everywhere. But a bare word that collides across test classes would let two tests share stub-server state, so each id must stay unique across the whole suite. Where a test has a natural sibling I keep a shared stem instead of the number. So "calls" and "calls-none", "news" and "news-empty", "perf" and "perf-custom". For the start-up tests I use "start-paid", "start-expired", "start-gone", "start-none", "start-offline" and "start-wifi". For payment I use "plans", "payu", "pay-usd", "pay-back", "pay-paid" and "pay-fail". Elsewhere "known-device" and "token" take the place of "j1-known" and "j24-token". Plain names like "calls", "levels", "notes" and "about" work because nothing else in the suite uses them. I still want to scan the other test classes for a reused id before settling.

In this file the rename touches only the mainframe arguments. None of the assertions shown here embed the id. They check rows like "GUARSEED", "Republic Day", the support number "9876543210" and the about-us text. StubServer.newsUrl is still blanked for the empty-news case. The sibling files need more care. In the payment tests the posted email becomes "payu@example.com". The sent("Payment/success", …) lookup and the PaymentEndStage intent extras for deviceID and email use the new ids. In the start-up tests, the header username and email assertions follow "start-paid". In the push test, the waitUntil and the single() lookup on "User/updateFirebaseId" must use "token", or they will wait on a device that never sent anything.

Edge cases are mostly about lookups that filter by id. If any sent(...) call or extra keeps an old id, it quietly returns an empty list or nothing. A check like assertTrue(sent("User/init", …).isEmpty()) would then pass for the wrong reason. So I have to update the negative checks in the no-user and no-network tests ("start-none", "start-offline") together with their newDevice calls. The id strings also travel through form data and headers, but the new ones are plain lowercase words and dashes, so I expect no encoding surprises.

No new test is needed, since behaviour is meant to be identical. What the suite should pin down afterwards is the same as before. Each screen shows the same rows and messages. The payment hash is still computed from the posted fields, including the new email. Every positive and negative sent(...) check still refers to the device that test actually created.